CourseDetail objects passed between screens lose their image2 value, because parceling skips that field. After unparceling, a course arrives without its second image, so any screen that receives it through an Intent or Bundle cannot show that image. The field should survive the round trip like the others.

Right now writeToParcel writes the fields in a fixed order, ending with publish_time and then favorite_id. The Parcel constructor reads them back in the same order, ending with favorite_id. image2 is never written or read, so a copy rebuilt from the CREATOR probably has it null. Parcel has no field names, only position, so image2 has to go in the same slot on both sides. The simplest safe slot is the very end: write it after favorite_id and read it after favorite_id. That leaves every existing field's position alone. I use writeString and readString, since those handle a null string.

The comment that calls favorite_id the last field becomes wrong, so I update it to say image2 now comes last. The other class named CourseDetail needs the same pair of calls at its end too. A test should parcel a CourseDetail with image2 set, unmarshal it, and check that image2, favorite_id and publish_time all match. A second case should check that a null image2 comes back null.